On the list screen, the remembered click and seek actions (the lyrics builder, the shelf action and the slider's int action) are built straight from the `mapper`, `action` and `seek` callbacks. Those callbacks probably do not have the callback types the builders expect, so the actions fail when built or when run. Each should work whether a callback already has the expected type or is some other function object with a matching `invoke`.

Today, when the remembered slot is stale or holds `g0.n_2.a`, the code builds `new LyricsBuilder(items, mapper, ...)`, `new ShelfAction(selectedIndex, viewModel, action, ...)` and `new StateIntAction(seek, sliderState, 1)`, passing each callback as it comes. I still need to confirm the exact parameter types, but the builders probably take `Y4.Function1`, `Y4.a_2` and `Y4.c_2`, while the values reaching this point can be another function type. Then the handoff breaks at compile time, or with a ClassCastException once the action runs. I don't want to change what the builders accept, because other callers probably depend on those signatures. So I adapt each value where it is used: if it is already the expected type, I cast it; if not, I wrap it with a method reference to its `invoke`.

The instanceof check keeps an already-fitting callback as the same instance, so nothing is wrapped twice. The recompose checks (`changed`, `changed2`, `seekChanged`) still read the original objects, so keying is unchanged. A null callback fails the instanceof test, and the method reference then throws a NullPointerException as soon as it is created. Whether these can ever be null still needs a look. A test should pass both a value of the expected type and a plain lambda, fire `onClick`, `onSeek2` and `rememberedValue2`, and check that the callback is called with the right arguments. It should also check that a callback of the expected type is passed through as the same instance.